Opening the app from an invite link at a cold start tries to join on the wrong server. It ignores the server URL saved in settings, because settings have not loaded yet. The join should go to the stored server (or an explicit override), so invite links work when the app is not already running.

Right now the LaunchedEffect keyed on joinCodeOverride normalizes the code and calls onlineVm.enterWithJoinCode with the composable's current serverUrl. The effect reruns only when the override changes. At a cold start it probably fires before the settings DataStore has emitted, so serverUrl still holds an initial or default value and never gets re-read. The join then targets the wrong server. Adding serverUrl as a key would restart the effect and could start a second join, so I won't do that. Instead I'll use serverUrlOverride when it is set, and otherwise suspend on settings.serverUrl.first(). That waits for the stored value. I'll import kotlinx.coroutines.flow.first and update the comment.

A test should write a server URL and player name into DataStoreSettingsRepository. It then creates a lobby on a local relay and launches MainActivity with a fivehundred://join/ intent. Finally it presses joinButton and checks that "Bob" shows up among the lobby seats.